The house video player keeps its own listener for the "Video Format is not Supported..!" dialog, and that listener only closes the player. The videoplayer package already has the same behaviour, so the duplicate should go, and both players should dismiss the unsupported-format prompt the same way.

Today HouseVideoPlayer shows a non-cancelable AlertDialog with the message "Video Format is not Supported..!" when the format is unsupported. Its OK button is wired to UnsupportedFormatDialogListener, which probably just finishes the activity. In the videoplayer package, FinishDialogListener already finishes the activity whichever button is pressed and ignores the id. EqualizerClickListener sits next to it. Both are package-private and take a Videoplay_Activity, so HouseVideoPlayer cannot use them as they stand. Rather than copy them again, I'll make both classes public, widen the constructor parameter to a plain Activity, and reuse them here.

That means adding imports for FinishDialogListener and EqualizerClickListener in HouseVideoPlayer and swapping the OK listener. The equalizer import points toward using the shared click listener for the equalizer button as well. I still need to check that nothing inside those classes calls a method that only Videoplay_Activity has. Once that holds, UnsupportedFormatDialogListener can probably be deleted after I confirm it has no other callers. A test should pin down that pressing OK on the dialog finishes HouseVideoPlayer.